The notifications inbox adapter is built on base types and callback names whose purpose is unclear (r1_2, x_2, A0_2, h, j, r), not on the standard RecyclerView and Paging APIs. Because of that, it cannot be plugged into a normal paged data flow. The inbox needs to show notifications loaded page by page, and the item view should still display each notification as it does today.

Today NotificationAdapter extends r1_2 with a config of type x_2. It binds in h(A0_2, Int), reading the item through r(position), and creates holders in j(RecyclerView, Int) with NotificationItemBinding.inflate. I plan to make it a PagingDataAdapter<Any, RecyclerView.ViewHolder> that takes a DiffUtil.ItemCallback<Any>, which ItemDiffCallback probably supplies. Binding moves to onBindViewHolder and uses getItem(position) cast to NotificationModel?. I keep the existing null handling: a placeholder leaves the holder's previous contents on screen, as the comment says. The body text is still set after the bindings run. onCreateViewHolder has to take a ViewGroup. The new binding class is built from a view, so I inflate R.layout.notifications_list_item myself and pass the result in.

Several other pieces have to move with this. NotificationViewHolder must extend RecyclerView.ViewHolder. The model now comes from the notifications package, and the fragment's binding import changes too. One edge case: the cast would throw if a non-notification item ever reached the adapter, so every item the pager supplies must be a NotificationModel. Tests should check three things. A null item leaves the holder untouched. A real item sets binding.notification and the body text. Creating a holder inflates the list-item layout.